The view-binding classes, starting with DialogDateBinding for the date picker dialog, look up their child views through a helper class called ChildViews. They also use the ViewBinding interface without importing it. The rest of the project works against the standard androidx view-binding API, so these classes do not line up with it. They are likely to fail to compile or to drift from the library's behaviour. The bind code should resolve children the same way the androidx ViewBinding library does, and it should declare the dependency it implements. Nothing else about binding should change: the same views, the same ids, the same failure when a view is missing.

Today DialogDateBinding.bind walks a labelled missingId block. For each required child it sets id from TradeResIds.Ids, looks the view up with ChildViews.findChildViewById(rootView, id), casts it where a specific type is needed, and breaks out of the block if the result is null. The divider and line_top children stay plain View. The three options WheelViews, the optionspicker LinearLayout and the tv_close, tv_done and tv_title TextViews are cast. The class declares that it implements ViewBinding, but the file does not import androidx.viewbinding.ViewBinding.

The real problem is the mismatch with the androidx library. The lookup helper the library provides is ViewBindings.findChildViewById. The ChildViews helper does the same job under a different name, and I'd rather not keep a parallel utility. I could keep ChildViews as a thin wrapper and only add the import, but that leaves two ways of doing one thing. It also doesn't help the sibling bindings, which are being moved the same way. SwitchHostBinding and the many other binding files get the same import, and SwitchHostBinding and ItemCategoryFirstSectionBinding get the same call rename. So the plan is to add the import and switch every call to ViewBindings.findChildViewById, leaving the signature and argument order untouched.

Control flow must not change. The id variable still records the last id attempted, so the missing-view report after the block names the right resource. The casts stay exactly as they are, and divider and lineTop remain uncast. Whether ChildViews is still referenced anywhere once the other files move over still needs a look. If nothing uses it, it can go. RootViewBinding in ItemCategoryFirstSectionBinding is a separate interface, and I'm not touching it here.

A test should inflate the dialog layout and check that bind returns non-null bindings for all nine fields. It should also remove one required id, for example tv_title, and check that the failure names that resource. That shows the library lookup behaves the same as the old helper.